The train-station list shows stale departures when someone taps a row's timetable. The fetched platform and time values are shared by every row and are never reset. If the new answer has fewer trains than the one before, or a different row was tapped earlier, the leftover values are copied into the newly tapped row. A row should show only what its own latest answer contains, with empty slots where fewer trains come back. The bus list has the same problem and needs the same outcome.

DistrictAdapter keeps one set of fields for all rows: aplat1..3 and atime1..3 for one direction, aplata..c and atimea..c for the other. The response handlers write into them, and delays rebuilds the tapped row from whatever they hold. A tap's MyAsyncTask.onPreExecute clears the row itself and puts "Loading..." into the time2 slot, but it leaves the shared fields alone. So if the station first returns four UP trains and later returns one, slots two and three still carry the earlier trains. In the same way, values written for a different row leak into the one being tapped.

The simplest fix that fits how the code already works is to empty all twelve shared fields in onPreExecute, next to where the row is reset, before any request starts. Giving each row its own storage would be cleaner, but it would reshape delays and the callbacks, and this smaller step is enough to stop the leak. The fields are written by network callbacks on other threads and read where the row is rebuilt, so I also mark them @Volatile so the cleared values and the fresh ones are visible across threads. Two taps in flight at the same moment can still interleave, and this step does not cover that. The class comment needs updating so it says a tap empties the values.

BusAdapter has the same shared atime slots and needs the same clearing and @Volatile. Its test should then expect a Citybus row tapped after a KMB row to show empty KMB slots, without resetting them by hand. For districts, a test should tap a row once with four trains, then answer with one and tap again, and expect the first platform and time followed by four empty cells.